The admin boycott flow for a match is only checked to the point of the dialog opening. Nobody confirms that picking the boycotting side and a reason actually completes the match with the right winner, runner and reason. That flow needs to work end to end and be covered by a test.

Today the test in ViewMatchActivityTest opens match "Scorer F11", goes to the INFO tab and clicks menu_boycott. It then only asserts that the dialog is showing and dismisses it. So if the dialog never loads the sides, or submit does nothing, the test still passes. I want it to drive the dialog the way an admin would. First it waits until team_b_name shows "Tigers", because the sides probably load asynchronously. Then it taps team_b_layout, types a reason into edt_reason and taps submit.

After that I wait for match.status to become "COMPLETED". I then check winner, runner and statusInfo against match.matchTeamId(false), match.matchTeamId(true) and the reason text, which pins down which side the selection maps to. The dialog's submit path probably needs a look so that it really writes these fields. The abandon check afterwards stays as it is.